The members injectors for the deal screens, such as the one for MyDealFragment, are written against an interface named `a.a_2` and provider types named `b.a.a_2` whose accessor is `b()`. These names are unclear, and they do not match the standard Dagger and javax.inject contracts that the rest of the dependency wiring expects. As a result, the injectors are hard to read and hard to connect to standard components. They should expose the usual `dagger.MembersInjector` and `javax.inject.Provider` API, with the same field-filling behaviour and the same null checks as today.

Today MyDealFragmentMembersInjector implements `a.a_2`. It holds three providers, typed `b.a.a_2`, for UserRepository, OrderRepository and MyDealListAdaper. It fills `userStatusHelper`, `dealRepository` and `dealListAdapter` on the fragment by calling `b()` on each provider. Its static `create` returns `a.a_2<MyDealFragment>`. A null fragment throws a NullPointerException with the message "Cannot inject members into a null reference". The constructor's null asserts only fire when assertions are enabled. None of that logic is wrong. The problem is that the types and the accessor name do not match the standard contracts, so anything that hands in real `javax.inject.Provider` instances or expects a `dagger.MembersInjector` cannot use these classes.

I am swapping the types in place rather than adding an adapter layer that wraps the odd interfaces. Wrapping would keep two parallel provider abstractions alive for no benefit. The field type, the constructor, `create` and the `get()` calls all change together, so the class stays internally consistent. The class keeps the raw `dagger.MembersInjector` in its `implements` clause, alongside the existing `injectMembers(Object)` override. `create` now returns `dagger.MembersInjector<MyDealFragment>`, which is an unchecked conversion from the raw type. It compiles, but with a warning. The AddAddressActivity injector uses the parameterised form, so I may want to align these classes later. The null-check message and the assert comments stay untouched.

The same edit applies to MyDealActivityMembersInjector and DealDetailActivityMembersInjector. DealDetailActivityMembersInjector carries the generic `SkuEntityAdapter<SkuEntity>` provider, and that type argument must survive the change. AddAddressActivityMembersInjector also moves its gson provider to `Gson` and imports the standard types. Whatever builds these injectors through `create`, probably a generated component, still needs a look so that it passes `javax.inject.Provider` instances. I also need to confirm that dagger and javax.inject are on the compile classpath.

A test should build the fragment injector with stub providers and call `injectMembers` on a fragment. It should check that each of the three fields receives exactly what the matching provider's `get()` returns. It should also check that a null fragment still raises a NullPointerException with the same message. Another test should check that `create` yields an object usable as a `MembersInjector<MyDealFragment>`.